Our generated Dagger components, including the one for the group info screen, call their null and builder checks through a project-local helper class in the `unnamed` package and not through Dagger's own runtime helper. This sets these components apart from standard Dagger output. It also makes them depend on a project class that mirrors library behaviour. I want every component to use Dagger's own preconditions utility, with the same semantics as today. A missing AppComponent binding or an unset builder argument should still fail at the same point with the same kind of error. The rest of the wiring should stay exactly as it is.

The component currently imports `unnamed.DaggerPreconditions` and routes every guard through it. There are three kinds of call. `checkNotNullFromComponent` wraps each value taken from `appComponent`: the `Application()` result passed to every GreenDao implementation and to the `injectMContext` calls, `serviceManager()` for the repository factories and `UpLoadRepository`, and `messageRequestManager()` for AuthRepository. `checkNotNull` guards the two Builder setters. `checkBuilderRequirement` verifies in `build()` that both `groupInfoModule` and `appComponent` were supplied. The comments around these calls promise fail-fast behaviour: a null from the AppComponent throws at injection time, and a null setter argument is rejected immediately rather than deferred to `build()`.

Dagger already ships `dagger.internal.Preconditions`, which offers these same three methods under these names. So the cleanest fix is to import it and switch each call site to it. The project helper is probably a copy of that class. Keeping it means maintaining a parallel implementation, and it makes these files look unlike what Dagger emits elsewhere. Other options the code might suggest are inlining explicit null checks, or keeping the local class and delegating from it. Both keep the indirection or spread the logic around, so a straight swap is simpler and easier to verify.

I have to keep the behaviour the comments describe. I should confirm that the local helper's methods match Dagger's in what they throw. `checkNotNullFromComponent` should raise a NullPointerException naming a component method. `checkBuilderRequirement` should raise IllegalStateException naming the missing class. I haven't confirmed those exception types or messages against the local class yet. If the local class differs in exception type or message, callers or tests that match on them would notice, so that needs a look before I commit to the swap. Nothing about scoping changes. Each accessor still builds a fresh instance, and AuthRepository is still constructed twice during presenter injection. The ordering in `injectGroupInfoPresenter` also stays the same: context, then method injection, then the AppBasePresenter fields.

The same swap has to happen in every sibling component that imports the local helper. That includes DaggerLevelPrivilegeMainComponent, DaggerOtpComponent, DaggerUploadProfilePicComponent and others. Otherwise the codebase ends up with a mix of both helpers. Once no file references `unnamed.DaggerPreconditions`, the class itself could be deleted. I'd search the whole project for remaining uses before removing it. I also need to confirm that the Dagger runtime version on the classpath exposes `checkNotNullFromComponent` and `checkBuilderRequirement`, since older runtimes may not have both.

Edge cases are the nulls themselves. The first is an AppComponent whose `Application()`, `serviceManager()` or `messageRequestManager()` returns null. The second is a Builder setter called with null. The third is `build()` called without one of the two requirements. Each should still throw, and at the same moment as before.

For tests, I'd build the component with a stub AppComponent that returns null from `serviceManager()` and assert that injecting the presenter throws. The same goes for `Application()`. I'd assert that `groupInfoModule(null)` throws immediately, and that `build()` without `appComponent` throws IllegalStateException. A happy-path test should also check that injection with valid bindings still populates the presenter's repositories. A compile-level check that no component still imports the `unnamed` helper would keep the migration complete.